The comparator that dispatches on a kind number to order launcher items cannot be built. Almost every kind calls `compareValues` on a class named `Comparisons` that nothing imports and that probably does not exist in the launcher package, so the file fails to compile. Sorting code that relies on it fails with it: weather data points, wallpaper tiles, map entries, messages and ranked items. The comparator should compile against the Kotlin standard library the project already uses. Every kind must keep its current ordering, including the descending ones and the kinds that do not call `compareValues`.

`DispatchComparator` switches on a kind and, for most kinds, pulls a field or key from each argument and hands the pair to `Comparisons.compareValues`. The file imports only `kotlin.Pair`. So `Comparisons` would have to be a class in `app.launcher`, and as far as I can tell none is there. Every case that depends on it is unresolved, and the whole comparator fails to compile. The cases that avoid it still work: case 12 subtracts view tops, and case 21 calls `compareTo` directly on a `Scope` field. They are stuck only because they live in the same file.

The helper these calls clearly expect is Kotlin's null-safe `compareValues(a, b)`. The project already depends on the Kotlin stdlib, since `kotlin.Pair` is used here. From Java, that function is a static on the facade class `kotlin.comparisons.ComparisonsKt`. So I import that class and point each call at `ComparisonsKt.compareValues`. Every argument expression stays exactly as it is. This keeps the fix to a rename and cannot disturb the ordering logic.

I could write a small `Comparisons` class in this package instead, or switch to `Comparator.nullsFirst` or `Objects.compare`. A hand-written helper copies stdlib behaviour and becomes one more thing to keep in step. The JDK options need an explicit comparator and wrap differently, so every case would have to be rewritten. The stdlib function gives the semantics these calls assume: two nulls compare equal, a null sorts before a non-null, and otherwise `compareTo` is used.

I need to keep the argument order in each case exactly as it is. Cases 2, 8, 13 and 19 pass the second object first on purpose to get descending order, by environment value, by time, and by map value. Case 0 compares two boxed constants equal to 2 and so always returns 0. It keeps doing that. Primitive results such as `Message.getWhen()` are autoboxed into `Comparable`, which the stdlib signature accepts. Nullable fields such as labels, owners or a wallpaper's `config` now get nulls-first ordering, not a crash. Case 12 keeps its plain subtraction, which can overflow for extreme tops. That is a separate concern, and I leave it alone here. Case 1, which always throws, stays as it is.

The same kind of unresolved helper name turns up elsewhere in this effort. `MapEntryCodec` moves its size calls onto `ByteArrayWireWriter`, and `Request` now types its url as `okhttp3.HttpUrl`. So any other file that calls `Comparisons.compareValues` probably needs the same switch, and I should search the project for it before calling this done. I also want to confirm that the stdlib version on the classpath exposes `compareValues` on `ComparisonsKt` with the generic `Comparable` signature.

A test should build a comparator for each kind and sort small lists. It should check ascending order for cases like 3, 4, 9, 17 and 18. It should check descending order for 2, 8, 13 and 19. It should check that case 0 always returns 0. For a nullable field such as `LabeledItem.label`, it should confirm that a null sorts before a non-null and that two nulls compare equal. That pins down both the rename and the null behaviour the rest of the launcher relies on.